The player playback test sets two pieces of Robolectric environment itself before it starts the app host: it turns on real service binding and pauses the choreographer. Both comments say the host may own this. Any other test that opens the player screen has to repeat the same setup, or it fails. The host should set up this environment for every test it runs, so tests only say what they check.

Right now videoFromTheListPlaysOnTheBoundPlayer sets the system property robolectric.bindRealServices to true. It also calls ShadowChoreographer.setPaused(true) before it calls host(...). The first is needed because the player screen binds PlayerService. The second is needed because the player's progress changes with time: with frames running on their own, Robolectric's idle in the activity's setup never ends. Neither of these belongs to the test's subject, and both comments already name the host as the owner. I am moving both into AppHost's startup, next to the existing ShadowChoreographer.setFrameDelay call, so they apply before any content provider or activity is set up. Frames then advance only as the host's clock moves.

With that done, the test sheds both calls and their comments. I also rewrap the host(...) call and the regex assertion so they fit the line length; the arguments and the pattern stay exactly the same. The test should still pin down three things: the activity after the wait is feature.player.ui.PlayerActivity, the start intent for PlayerService appears, and the ViewFactoryHolder/FrameLayout bounds are nonzero. A nonzero layout is the evidence of a bound player; unbound, the container is 0 x 0. Other host-driven tests now run with paused frames and real binding too. They probably still pass, but that needs a look.